Every server test in the app declares its own Recorder that implements the presenter view interfaces. Each Recorder currently repeats the same six empty bodies for the loading, message, toast and error-tip callbacks. This boilerplate hides the parts that matter and must be copied into every new test. The goal is for each Recorder to declare only the callbacks it actually records.

In HotelServerTest the Recorder implements HotelView, HotelSearchView, HotelDetailView, BookingView, TourismOrderView and RefundView. It ends with empty overrides of showLoading, hideLoading, stopLoading, showMessage, showToast and showErrorTip. The same six no-ops appear in the Recorders of the attraction, ticket, account, tourism, main and custom tourism tests. They probably come from a shared base view interface. A default method on that interface could remove them, but that would also change production screens, so I'd rather keep the fix inside test code. I'll add a QuietView class in com.torvelio.goworld. Each Recorder extends it and keeps its interface list. QuietView supplies the silent bodies once.

The Recorders' remaining @Override annotations should still compile, because the inherited methods satisfy the interfaces. AccountServerTest defines its own showError, so QuietView should probably not define showError as well, or it must stay overridable. QuietView's method signatures need to match the interfaces exactly, with msg as a String. Nothing new needs testing, but every existing server test should still compile and pass unchanged.